FailTest and MangiTest each repeat the same six-step setup in the test window: a chord in bar 2, a tied pair in bar 3 and a beamed pair of eighth notes in bar 4. The duplication should go, so the tests stay in sync and are easier to read.

Both FailTest and MangiTest drive the Aken test window through the same six steps. They add a VEERANDNOOT at (2, 0, 17) and click Punkt(2, 0, 13) to make the chord. They add a VEERANDNOOT at (3, 0, 20) and press PIDE. They add an 8NOOT at (4, 0, 19) and press PIDE again. If the fixture changes, both copies have to be edited the same way, and they can drift apart. Aken already has helpers built on LisaNoot and Klikk, so one more method there is the natural place. A shared base-class method in AknaTest would also work, but the steps only touch Aken.

The extracted sequence must stay exactly the same. Each caller relies on the state it leaves behind. FailTest presses PAUS next, and MangiTest presses PIDE again. So the doc comment should say that insert mode and the eighth-note button stay selected. The existing tests, passing unchanged, are the check.